HoldingAdjustData, like other account and quotation views, reaches its layout and view IDs through a hand-kept resources holder class, AccountResources, instead of the module's generated R class. Those holder classes can drift out of step with the real resources. They also add a layer every view has to go through. The view should load its layout and find its views straight from the module's own generated resources.

Right now initViews inflates the layout through AccountResources.Layout2.holding_adjust_data and finds tv_remark, tv_change_date and ll_change_holding_title through AccountResources.Id. That holder is one more thing to keep in sync. The same pattern shows up in the quotation module with AppResources and in other account pages. I want every lookup to go straight to com.sollenex.fund.account.R. That means importing that R and dropping the AccountResources import. The layout becomes R.layout.holding_adjust_data and the three IDs become R.id lookups. I'll keep ViewInflater.inflate4 and the casts, so the only thing that moves is where the resource references come from.

I'm not deleting AccountResources here. Other files probably still use it, and that needs a check across the module before anything is removed. One edge case is the package of R: the resources have to live in the account module's namespace under these same names, or the view won't compile. A simple inflation test should pin down that the view builds and that all three views are found, not null, with the orientation set to vertical.